The VehicleUuid companion, like the other ID and URL wrapper companions, relies on helper types from an unclear package named "unnamed" rather than the standard Kotlin runtime. It should build against kotlin-stdlib alone and behave like the other wrappers, still rejecting null values in wrap.

Right now VehicleUuid$Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker2 and only delegates to it. Its wrap method calls Intrinsics.d(value, "value") and then returns a new VehicleUuid. Both helpers come from the "unnamed" package, and it is unclear what that package is. Sibling companions are also inconsistent: some call d, others call checkParameterIsNotNull. I want every one of them on kotlin.jvm.internal. That means DefaultConstructorMarker for the marker parameter and Intrinsics.checkNotNullParameter for the null check. I am not keeping a local shim with those odd names, because it would be one more copy to maintain and would not match the runtime these model classes already assume.

The behaviour of wrap does not change. A null argument is rejected before the constructor runs, the parameter name is still "value", and a non-null string is wrapped as given. Any caller that builds the companion through the marker constructor now has to pass the Kotlin type, probably null. VehicleUuid itself, and the other wrapped classes, still need a look for any remaining "unnamed" references. A test should pin down that wrap(null) throws, and that wrap with a string returns a VehicleUuid built from that string.